The networking and event-dialog code is hard to read because of unclear naming and leftover noise. Error-body buffers are called `sb1`, the error code is written as `0x0`, a local is named like a constant (`EVENT_SHOW_TS`), and the Dynamic Link preview URL is called and logged as a "Flowchart Link" when it is the preview link. View lookups also carry casts that are no longer needed. Please tidy this up so the code says what it means and the preview-link log line is accurate. Behaviour must stay exactly the same apart from that log text.

In its current form, `httpGet` and `httpRequest` each collect the connection's error stream into a `StringBuilder` named `sb1` and then log it as "FAIL : …". When the network is unavailable, they report through the callback with `errorJson(0x0, …)`. `isEventShowable`-style logic reads the preference into a local called `EVENT_SHOW_TS` and compares it with `<=` against `nowSeconds()`. The dynamic-link success branch stores `getPreviewLink()` in a variable called `flowchartLink` and logs it as "Flowchart Link". None of this is wrong at runtime, but each name misleads or says nothing. A reader has to work out that `sb1` is the server's error body and that the "flowchart" link is really the preview link.

This is a naming and noise pass, not a behaviour change. I'll rename `sb1` to `errorBody` in both HTTP methods and `flowchartLink` to `previewLink`. I'll also change the log label to "Preview Link" so it matches what `getPreviewLink()` returns. The `EVENT_SHOW_TS` local becomes `showTimeStamp`. The preference key string "EVENT_SHOW_TS" and its default of 0 stay exactly as they are, because other code reads and writes that key, probably `snoozeEvent` among them. `0x0` becomes plain `0`, which is the same value and reads as the "code 0" the comment already describes. The two-step `URL url1 = new URL(url)` collapses into the `openConnection()` call. The split declaration and assignment of `uuid` becomes a single statement.

For the view lookups in the ranking dialog, I'll drop the explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` and `findViewWithTag`. That depends on those methods being generic in the SDK the project compiles against. They are generic from API 26 onward, so I still need to confirm the compile SDK is at least that. For `rankingLays.add(dialog.findViewById(...))`, the type argument has to be inferred from the list's element type. `rankingLays` is declared as `ArrayList<LinearLayout>`, so inference gives `LinearLayout`. I'm not touching the raw `new ArrayList()` on the right-hand side in this pass.

The other option would be to go further, for example restructuring the duplicated error-stream reading into one helper. I'd rather not mix a refactor of control flow into a rename. The two blocks also differ in what they do on a null error stream. `httpGet` appends "Unknown.. " and carries on, while `httpRequest` returns from inside the catch. Merging them would force a decision about that difference. That decision belongs in its own change, where it can be reviewed on its own terms.

Alongside this, the `Parcelable` class `EventInfo` has `writeToParcel(Parcel dest, int i)`. Its second parameter should be called `flags`, which is what it is. Renaming it there keeps the same spirit of making names match meaning, and changes no signature semantics.

As for verification, the main check is that everything compiles with the casts gone and that nothing observable shifts. A test should pin down four things. A network-unavailable call still yields a failure result carrying error code 0 and the same message text. A non-success HTTP reply still ends in `onResult(false, null, null)`. The show-time check still treats a stored value equal to the current time as showable. The ranking dialog still binds the three user rows to the right image and text views. The only intended visible difference is the "Preview Link" log label.